The hand-written intent builders' startForResult overrides still return void. The AndroidAnnotations builder API now expects them to return a PostActivityStarter. Every builder needs to conform so the project compiles and callers can chain post-start actions, such as transition animations, after starting for a result.

Today the WeChatListActivity builder's startForResult returns void. If fragment_ is set, it calls the fragment's startActivityForResult so the result reaches that fragment, then returns early. Otherwise it defers to super.startForResult. With the library's method now returning PostActivityStarter, a void override no longer matches the signature. The same holds for every sibling builder (FeedBack, About, SetActivity, ResetPass, AppUnInstall and others), so they all change together.

I make the return type PostActivityStarter and return a new one built on context from both branches. For the non-fragment path I could return super's result. Instead I write the context logic out directly. An Activity context goes through ActivityCompat.startActivityForResult with lastOptions. Any other context falls back to startActivity with lastOptions, which cannot deliver a result. The fragment path still ignores lastOptions. A test should check that a non-null starter is returned in every branch, that the fragment wins when set, and that the Activity and non-Activity contexts each take their own path.